The DRT v3 flexible-ride test does not reach the feature the way a rider does. It calls the app's router directly with the dynamicLineV3Action route key, so it never proves that the entry point riders use actually opens the flexible-bus pages. Riders get there from the 灵活公交 tile in the service hall. The test's setup should travel that path instead: log in, dismiss whatever alerts the home screen shows, open the service hall and tap the flexible-bus tile. Then a broken or moved tile fails the test instead of going unnoticed.

Today the setup waits for MainActivity for up to 40 polls of 250 ms, then sleeps for a second. It closes one possible popup through id/ib_close and then calls RouterForwardUtils.Companion.openWebOrNativeAction with a "/native?pagePath=dynamicLineV3Action&pageName=灵活公交" URL. That skips the whole UI route into the feature. It also handles only one kind of home alert, by a single id.

I want the test to go where a rider goes. MainTabsTest already has closeHomeAlerts, which probably deals with the home screen's popups more thoroughly than the single ib_close tap, so I'll reuse it. After that I tap id/navigation_news, the service hall tab, and find the tile. The catch is that the tile's label is drawn into its picture, not held in text, so I can't locate it by its word. Instead I locate the channel's menu grid under the bus module's ll1 container. RealTimePagesTest.grid already walks a view tree to the RecyclerView that has a GridLayoutManager. It is private now, so it has to become public. From the grid I take the view at adapter position 18, the 19th tile, and tap the centre of its on-screen rectangle using getLocationOnScreen and tapAt.

Finding the tile by position is fragile: if the hall's channel order changes, the test taps the wrong tile. I accept that because there is no text to match. findViewByPosition also returns null if position 18 is not laid out, for example when it is scrolled off screen. So the 2000 ms wait after switching tabs matters, and a null tile shows up as an exception, not as a silent wrong tap. I also have to make sure ll1 really is the container on the service hall page.

The tests that follow still pin the behaviour down: the operation areas for runningMode 3, the line-detail button, station choice, ordering and payment. They now run only if the tile opens the DRT v3 flow. The RouterForwardUtils import goes away, and MainTabsTest and RealTimePagesTest get imported.